In the approval list screen, switching tabs or pulling to refresh while an earlier list request is still pending can let that stale reply land. It then mixes another tab's or an old page's items into the list. Late replies that no longer match the current view should be ignored.

In the success callback, the list is cleared when the activity's current page field equals 1, and the reply's data is then always appended. The callback has its own page String parameter and an applyType, both probably the values the request was sent with. Because the decision uses the field and not the request, a slow reply from a previous tab, or a page-2 reply that arrives after a refresh reset the field to 1, still gets merged. A page-2 reply can even wipe the list it belongs to.

I'll compare the request's applyType against the activity's current applyType, and drop the reply when they differ. I'll also drop it when the request's page, parsed as an integer, is greater than the field. Clearing then keys off the request itself being page "1". Integer.parseInt assumes page is always numeric, which I should confirm at the call sites. A test should pin down that a stale-tab reply and a post-reset page-2 reply leave the list untouched.